Every request class builds its own full server URL as a hard-coded string, and the hosts even differ from class to class. Pointing the app at a different server means editing many files. All requests should share one configurable base address and one set of path names.

StudentPutter's network task posts its signed parameters to a full literal URL ending in bjweb/bjstudent/PutStudent. The same pattern repeats across the getdata package, and the host part is not consistent between classes. That is probably an artifact of copy-paste and a risk, because a request can silently go to the wrong server. Rather than adding a per-class host field or a local constant, I am moving the base URL and each endpoint path into a shared ApiEndpoints class. StudentPutter then posts to ApiEndpoints.baseUrl + ApiEndpoints.bjstudentPutStudent.

The joined string has to keep the existing path exactly, including the capital P in PutStudent and the bjweb prefix. Whichever side holds the slash must be consistent across every endpoint. The other request and upload classes need the same treatment, and GET callers still append their query string after the path. A test should check that each constant pair joins to the expected path with a single slash.